The test helper that opens the main screen prepares the phone itself and then builds the activity from the package's launcher intent. That duplicates startup logic that belongs to the shared phone bootstrap. Tests should start the app through that single bootstrap path, so every screen launches the way the phone does.

Right now `Pantallas.iniciar()` calls `Arranque.prepararTelefono()`. It then looks up the package name, asks the package manager for the launch intent and builds `PrincipalActivity` with `Robolectric.buildActivity(...).setup()`. The startup sequence is really the phone bootstrap's job, so I want `Arranque.iniciar()` to prepare the phone and launch the app in one step. The helper then only casts the result to `PrincipalActivity`. It still clears `SmsEnviados.ENVIADOS` and the shadow `SmsManager`'s last sent params, and I keep that clearing after the launch.

The bootstrap call can throw checked exceptions, so `iniciar()` declares `throws Exception`. Every test that calls it, such as those in `PrincipalActivityTest`, needs the same clause. The SMS content URI probably moves out of `Arranque` to `SmsProvider.SMS`, so `BusquedaActivityTest`'s query must follow that move. I should still check whether the old `Intent`, `Robolectric` and `RuntimeEnvironment` imports are used anywhere else here. The cast also assumes the launcher activity is `PrincipalActivity`. The existing tests, like checking the six menu buttons, check that the screen opens correctly.